The beta invitation popup's confirm button does not always open the sign-up link. When a caller passes a redirect class, it jumps to an in-app screen instead. Confirming should always take the user to the beta sign-up page, since that is what the invitation offers.

Right now the positive button's listener in showPopupInvitationForBetaAndTrackEvent branches. If redirectClass is non-null it calls gotoScreen(redirectClass), and otherwise it calls gotoWebPage(url). The dialog's own Javadoc describes a popup with a link to register, so the screen branch works against what the user agreed to. I want the click handler to call gotoWebPage(url) every time. The tracking event and the abort button stay as they are.

I could remove the redirectClass parameter outright, but every caller would then have to change. For now I keep the signature so callers still compile, and only drop the final modifier, since the anonymous listener no longer captures it. I still need to check which callers pass a non-null redirectClass. Any of them may pass a null or placeholder url, and that would now reach gotoWebPage. A test should confirm that confirming with a non-null redirectClass opens the given url and never starts the redirect screen.